The live darshan YouTube screen works, but its local variable names make it hard to read. The view fetched from `img_refresh` is called `imgBack`. The service binder is called `mlb`. The footer click handlers use `browserIntentD` and `browserIntentI` with no clear pattern. The SOAP result is held in `sopPri` and `reposeSopPri`. Other activities have the same problems. Anyone reading or changing this code has to work out what each name means. I'd like the names to say what each thing is, with no change at all to how the screen behaves.

Right now `aLiveDarshan_Youtube` binds to `sSountService` through `myConnection`. It casts the incoming `IBinder` to `sSountService.MyLocalBinder` under the name `mlb` and takes the service from it. In `onCreate` it looks up `R.id.img_refresh`, hides it, and stores it in a variable called `imgBack`. That name describes a different control from the one it holds. The five footer icons each open a browser intent. The Facebook one calls its intent `browserIntentD`, and Instagram, YouTube, Twitter and Google all reuse `browserIntentI`. In the SOAP call, the response is cast to `SoapPrimitive` as `sopPri`, turned into a string called `reposeSopPri`, logged, and returned. The code runs fine; the problem is only that the names mislead or mean nothing.

The `imgBack` name is the one that can actually cause a mistake. Someone looking for the back button could reasonably assume this line is the one hiding it. I'll rename it to `imgRefresh` so it matches the id it reads. I'll rename the binder to `binder`. The footer intents all become `browserIntent`. Each one is declared inside its own anonymous `onClick`, so they never share a scope. The old suffixes told the reader nothing, and giving all five the same name is fine. In the SOAP block, `response` and `responseText` say what the values are, and they also remove the misspelling.

I'm deliberately not turning the five near-identical footer listeners into one shared helper, even though the repetition invites it. That would change structure as well as names, and this task is meant to be a pure rename with no behavior risk. I'm also leaving the `Log.e` tag "Return vlaue : " exactly as it is, typo included. It's a string, not an identifier, and someone may be filtering logs on it. Changing it belongs in a separate decision.

There are a few scopes to check. I need to confirm that nothing else in `onServiceConnected` or the surrounding class already uses the name `binder`. I also need to confirm that the method building the SOAP envelope has no other local or field called `response` or `responseText` that the new names would shadow. A shadowed field would still compile and silently change which value is read, so that check matters more than the compiler error would. The renamed variables are used only inside these short blocks, so there should be no references elsewhere to update.

The same cleanup should go across the other activities so the naming is consistent. In `aMain` and `aYoutubePlayer`, the binder becomes `binder`; in `aMain` the footer intents become `browserIntent`, and in `aYoutubePlayer` `intagramIntent` is corrected to `instagramIntent`. `aYoutubePlayer` also holds its SOAP result in `response`. In `aMantraList`, the hidden `img_refresh` view becomes `imgRefresh`, and the per-position intents become `intent`. Those are inside separate `if` blocks, so that name is safe there too. Other activities probably carry similar names and deserve the same pass.

Since nothing functional changes, a test should pin down that behavior is identical. It should check that the project compiles, and that `img_refresh` is still invisible on this screen. It should check that binding sets `SoundService` and `isBound`. Each footer icon should still launch an `ACTION_VIEW` intent with the URL from the matching `globaldata` getter. Finally, the SOAP task should still return the response's string form and log it under the unchanged tag.